Callers of the annotation undo/redo stacks have to cast every entry they read back, such as PenEvent, NoteData, MarkupData or InkItemsHolder, even though each logic or edit class is already parameterized by that type. These casts are noise and hide type errors. The entries should come back already typed.

Right now InkAnnotationLogic extends BaseAnnotationLogic<PenEvent>, yet getPendingEvent and createEvent still cast getUndoStack().peek() to PenEvent. NoteLogic, MarkupLogic, TextMarkupAnnotationEdit and InkAnnotationEdit cast the results of peek, pop and redo in the same way. That pattern suggests the stack type returned by getUndoStack() and getCache() probably does not carry the element type, so every read comes back as a raw object. My plan is to make the stack generic in the base classes so these accessors return the subclass's data type. Then the casts become redundant and I can drop them at every call site.

The alternative of adding typed helper methods in each subclass would keep the cast, only in a different place. Behaviour stays the same: canUndo, canRedo and isEmpty still guard the reads, and createEvent keeps its null check on lastEvent. The check I care about is compile-time. Any remaining raw usage or mismatched element type in other subclasses still needs a look, so the existing undo/redo tests should pass unchanged.